The Robolectric tests repeat the same steps in several classes. There are private login helpers, grid-tab clicks with manual looper idling, and a hand-written swipe routine. The B3 scenario is also covered twice: HomeDeviceTest opens QuancunActivity from the e-cash card, and QuancunTest's card-view test walks the same path. This makes the suites slower to change and lets checks drift apart. Each scenario should be exercised in exactly one test, with shared steps coming from common helpers. No assertion about behaviour should be lost, including that the e-cash card opens with its AID.

HomeDeviceTest currently has ecashCardOpensQuancun. It logs in, binds, waits for the CardView fragment, clicks the first row's iv_card, idles the main looper for 1200 ms, then checks that the started intent targets QuancunActivity and carries the ECASH AID. QuancunTest's viewShowsTheCard already reaches QuancunActivity from a bound home through its own openCard, then checks number, balance and validity. So both tests drive the same tap, and only the AID check is unique to HomeDeviceTest. I'm moving that AID assertion into viewShowsTheCard by reading it from quancun.getIntent().getByteArrayExtra("aid"). Then I'm dropping the HomeDeviceTest copy and updating both Javadocs so B3 points at QuancunTest.

I'm not keeping the intent-capture version in HomeDeviceTest. It depends on a fixed idle duration and TestServer.started, while QuancunTest already has the live activity in hand. Asserting on the activity's own intent is more direct and doesn't rely on timing. openCard probably goes through the card list the same way, but I still need to confirm it taps the e-cash row rather than the convenience tile. Otherwise the B3 wording would overstate what the test covers.

cardNameDatabase also comes out of HomeDeviceTest. It opens chinamobile.db after MyDBHelper.getInstance and expects the access-control name "门禁" for AID D1560001018000000000000100000000. Before deleting it, I need to make sure that check lives on somewhere or is covered by a test that reads card names from the list. Silently losing it would weaken coverage. Once these tests go, the now-unused imports go too: Intent, Cursor, SQLiteDatabase, Looper, MyDBHelper, QuancunActivity, RuntimeEnvironment and Duration.

The same consolidation applies to the neighbours. AccountMenuTest has a private login(phone, password) that fills LoginActivity and follows to BaseGridViewFragmentActivity. It also performs a gridview item click plus idle to reach the More tab. Those should become calls on the shared Hebao helpers: a login-to-home that takes phone and password, and a tab switch by index. Hebao.loginHome currently has a no-argument form, so it needs a credentialed overload. The tab helper must idle the looper as the inline code did.

QueryBalanceActivityTest has its own pattern: login, newKsn, bind and setKsn. It then builds the home screen, clicks grid item 1 and settles, and finally runs a local swipe that waits for the "请用刷卡器刷卡……" prompt, presents a SimulatedCard and types the PIN. These belong in ReaderSteps alongside login, bind, plug and settle, so other payment tests can share them. The local method shrinks to a query wrapper that waits for a "查询" prompt. The shared swipe takes a PAN, so I have to check how it builds the expiry and CVV that the old call passed as "2912" and "101". In QuancunTest, rowText duplicates the existing text helper, so it goes once text accepts a View.

For verification, viewShowsTheCard must still pass with the AID check added, which pins down B3. The More-tab and query-balance tests must behave exactly as before with the helpers in place. A quick search should confirm that no other test references the removed private helpers.